In the gallery, setting a recording as ringtone or notification sound works the first time. When the file already has a MediaStore row, though, the row is updated but the system default is pointed at a FileProvider URI for the file. That is not the media entry the system and other apps know about, so the chosen tone may not play. The default should point at the recording's MediaStore row. Separately, deleting a recording changes the list's data off the UI thread. The file should still be deleted in the background, but the list should change on the UI thread only.

Right now the ringtone and notification handlers in GalleryActivity check findAudioIdByPath. With no existing row, they insert one and use the returned content URI. With a row, they update it by _ID, and on API 24+ they build a FileProvider URI for the file under the package's ".fileprovider" authority. That is the weak branch. The tone becomes a URI whose access is granted by our own provider rather than the media row we just updated. I already have the row id from findAudioIdByPath, so the natural URI is EXTERNAL_CONTENT_URI with that id appended. That matches what the insert branch produces. I'm keeping the Uri.fromFile fallback below N as it is. EffectActivity has the same two branches, so it gets the same treatment, and its test needs to expect the media row URI instead of the fileprovider authority.

While I'm in findAudioIdByPath, the cursor is only closed on the path that returns an id. When the query yields nothing, the cursor is left open. I'll close it on that path too, and do the same in EffectActivity's queryAudioId.

For deletion, the confirm action runs both the file delete and the list removal through TaskExecutor. Only the refresh is posted with runOnUiThread. So the adapter's backing list is mutated on a worker thread while the ListView may be reading it. I want the background task to delete the file only, then post the removal and the refresh together to the UI thread.

Tests should pin both behaviours down. In the gallery ringtone test, after the first set creates row 1, setting notification and then ringtone again should leave both defaults equal to the media URI ending in 1. For deletion, I'll hold the executor with a task that waits on a semaphore before clicking confirm, then release it. After that I queue a second task and wait for it, which relies on the executor running tasks in order; that probably holds but is worth confirming. At that point the file must be gone while the adapter still reports one item, because the UI post hasn't run. Then awaiting the empty view and a count of zero confirms the removal happened on the UI thread.